Shader helpers are spread across several classes and packages: a compiler, a factory, and more than one table of source snippets. Each shader has to reach into a different place, and the names do not match. Shader compilation, lit-shader lookup and the shared source snippets should be reachable from one place in the gl.shader package, so the shader code is easier to find and keep consistent.

At present the ShaderProgram constructor compiles its vertex and fragment stages through ShaderCompiler.compile. Material gets its shader from ShaderFactory.create in the camera.shader package. The shader subclasses pull fragment sources from ShaderSources.snippets or ShaderStrings.suffixes, and some of them extend MaterialShader. I am folding all of this into ShaderManager in gl.shader. In this file the constructor now calls ShaderManager.compileShader with the same GLES20 stage constants and sources. The comment about linking only when both shaders compile, with programId otherwise left at -1, should still hold. That is true only if compileShader reports failure the same way compile did, so I need to check that it does.

I am renaming the entry points instead of leaving thin forwarding wrappers. Wrappers would keep two names alive for the same operation. Every caller has to move: Material now uses getLitShader, and the wave, wobble, ambient and time-wave shaders index ShaderManager.shaderSources. WaveShader and WobbleShader now extend ShaderProgram. That means the indices 6, 8 and 11 must resolve to the same snippets they did in the old tables. A test should compile each program and check that programId is valid and that uniform lookups such as "time" succeed.